Several activities call our context helpers in the plain style, passing the context as an argument: applying the stored language (plain and compatible variants), applying the UI scale, reading the scale factor, checking whether a scale change needs a recreate, and starting or stopping the Clash service. Today these helpers exist only as Context extensions, so those call sites do not resolve. Both calling styles should work with identical behaviour, and nothing already using the extension form may break. This keeps existing activity code building without rewriting each call.

Right now every one of these helpers is written only as an extension. applyLanguage reads "selected_language" from "language_settings", falls back to "zh", returns the receiver for "system" and otherwise goes to createLanguageContext. applyLanguageCompatible does the same lookup with an extra early return. applyUiScaleCompatible scales density by the stored factor. getScaleFactor clamps "ui_scale_factor" to [0.85, 1.15]. shouldRecreateForScaleChange reports true once per change of the scale settings across the process. startClashService returns the VPN consent Intent or null, and stopClashService broadcasts ACTION_CLASH_REQUEST_STOP to ServiceControlReceiver. Activities that write applyLanguage(base) or startClashService(this) find no function with that shape, so they do not compile.

The fix is a plain top-level overload next to each extension that forwards to it. This keeps the logic in one place, and the two forms cannot drift apart. Rewriting every activity call site would also work, but it touches far more code, and other call sites probably rely on the plain form too. One catch decides the form. On the JVM, an extension Context.applyLanguage() compiles to a static applyLanguage(Context) in the file class. A plain applyLanguage(context: Context) has exactly the same signature, so the two clash. I give each plain wrapper its own @JvmName with an "Of" suffix. The extension keeps its JVM name, so any Java code that already calls the static method still binds to the same symbol. The wrapper names exist only on the bytecode side. Kotlin callers just write applyLanguage(context).

The return types have to match the extensions exactly: Context for the language and scale helpers, Float for getScaleFactor, Boolean for shouldRecreateForScaleChange, Intent? for startClashService, and Unit for stopClashService. Otherwise a caller that uses the result would see a different type. The same pattern is needed in the theme helper file for resolveThemedColor, which takes an AppCompatActivity, and its wrapper carries its own JvmName. I should search for other plain-style call sites that might still have no overload.

A test should check that each wrapper returns what the extension returns for the same context. For example, a stored factor of 2.0 should give 1.15 through both getScaleFactor forms, and a missing language should resolve to "zh" through both applyLanguage forms. A build check should confirm there is no platform declaration clash and that existing Java callers still link to the extension's static name.